The generated data-binding classes, such as FragmentCreateCurrentUserBinding and MenuIconBinding, expose their static factories as inflateFrom, bindView and bindViewWith. Code written against the usual data-binding API expects to call inflate(...) and bind(...) on these classes, so those call sites do not compile against these names. Every binding class should offer the standard entry points: inflate with the same overload set it has today, bind(View), and the deprecated component-taking variants under the same names. The behaviour should not change; only the names the callers see.

Each binding class has four inflation overloads. The first takes only a LayoutInflater. The second also takes a parent ViewGroup and an attach flag. The third takes those plus an explicit component. The fourth takes the inflater plus a component. The last two are @Deprecated and are the only ones that do real work, through ViewDataBinding.inflateInternal with the class's layout id; the first two just pass DataBindingUtil.getDefaultComponent() down the chain. Binding works the same way. bindView delegates to the deprecated bindViewWith, and that one casts the result of the inherited bind(component, _root, layoutId). The problem is the names alone. Callers expect inflate and bind, so the rename is what is needed.

I collapse each family onto a single name as overloads, rather than keeping inflateFrom and bindViewWith as aliases. That matches the standard surface, and the signatures already differ by parameter list. The internal calls have to be renamed too, so that inflate(inflater) forwards to inflate(inflater, component). There is one subtlety. The deprecated bind(View, Object) calls the inherited bind(Object, View, int). That is a different arity, so it does not resolve to itself. The one-argument bind(View) now resolves to bind(View, Object), as bindView previously reached bindViewWith. I still need to check that a null component or an untyped argument cannot pick the wrong overload.

The same mechanical rename applies to every generated binding class in the project: MenuIconBinding, EditTextWithLabelBinding, ItemProMonDeviceBinding, LayoutHomehealthDataBinding and the rest. The @Deprecated and nullability annotations and the comments stay as they are. After the rename, every call site in fragments, activities and adapters that uses inflateFrom, bindView or bindViewWith has to be updated, and I still need to search for those.

A test should inflate at least one binding through each public overload. It should check that a non-null binding comes back, that its root is attached to the parent only when attachToRoot is true, and that bind on an inflated root returns an instance of the right binding class. It should also check that inflating with no parent leaves the root detached.